Three places in the detail screen start a background job with `rx.Observable.just((Object) null)`. The explicit cast on the null seed is noise and reads as if it were needed. I'd like those call sites tidied to a plainer form that behaves exactly the same: one emission, bound to the activity lifecycle, with the follow-up work on the computation scheduler.

Today each of these spots builds a one-item observable that emits a null cast to Object. It binds that observable to the activity through `LifecycleBinder.bindActivity(this)`, moves to `Schedulers.computation()`, and runs a closure in `doOnNext`. Those closures are `DetailActivityClosure14` with the current view index, `DetailActivityClosure7` with the old item index, and `DetailActivityClosure9` in `onResume`. The emitted value is never used; it only triggers the side-effect work. Without the cast, Java still infers the type parameter of `just` as Object from a bare null, so the stream type should not change. That is why dropping the cast is enough.

I keep `just(null)` rather than switching to something like `Observable.empty()`. An empty stream never calls onNext, so the `doOnNext` closures would silently stop running. I still need to confirm that everything compiles. The generic signature of `bindActivity` and the parameter types of the three closures must still match an `Observable<Object>`, which is probably what they expect. A test should check that each closure still runs exactly once per trigger, on a computation thread, and is skipped once the activity is gone.